Our integration tests still carry opaque labels like "C3:" in their class comments and "c3-" prefixes in generated test data. Those codes mean nothing to a reader. Each test should describe itself and name its data after what it exercises, so the suite reads on its own terms.

ChangeSecurePasswordUtilTest begins its Javadoc with "C3:" and names the principal it creates "c3-" plus the current millis. The other tests follow the same pattern with C1, C4, C5, C11, C13, C15 and C17. The codes are unclear to anyone reading a test on its own. I want to drop the prefix from the comment and make the sentence start cleanly with a capital "A". I also want to rename the principal prefix after the subject, so "secure-". I am keeping the timestamp suffix, because the name has to stay unique across runs against a shared database. I am not swapping it for a random UUID, since the millis pattern already works and matches the sibling tests.

Here the rename only affects the name passed to createPrincipal and updatePrincipalRoles, which is the same variable, so nothing else needs to follow. Sibling tests whose labels tie to resources, such as the JBPM process file path, need matching changes there. I should grep for any leftover "c3" references. The test still asserts a 10-character password with three digits. It needs nothing new. It should just pass unchanged with the new name.